When a reader taps into a sponsored hot spot, the publications hub should show that sponsor's co-branding: its SVG logo and its colours. The existing hot spot test only checks that the floating button's popup appears with the spot's name and closes after a click. It never checks that the hub's view model, as the main activity builds it, gets the sponsor's configuration. A wiring regression there would leave the hub unbranded, and nothing would catch it. I want the test to pin down that the hub shows the sponsor's logo and colours.

The hot spot test drives the main activity against the stub server. It shows the spot's popup, checks that the text equals spot.name, clicks the popup, and checks that the popup is gone. After that the test ends. It does not touch the publications hub, even though the sponsor data lives in server.store.hotSpotSponsors keyed by spot id. Whatever path carries the sponsor's logo and colours from the hub's view model to the screen is therefore untested from the activity's side.

I'll extend that test rather than write a new one, because the popup steps already set up the spot and the server state. I'll get PublicationsHubViewModel through a ViewModelProvider built from main and main.viewModelProvider, so the test checks the factory the app really uses and not an instance I construct myself. From it I take the MirovikDalraVanGateway through getDalraVanUseCases. The gateway's getConfiguration is a suspend function that returns a Flow, so from Java I call it inside BuildersKt.runBlocking and collect with FlowKt.first, passing the continuation along. The value that comes back is a kotlin.Result. Its unbox-impl method isn't reachable by that name from Java, so I'll call it through reflection and then ResultKt.throwOnFailure, which makes a failed load throw in the test instead of turning into a misleading cast.

The assertions compare the configuration's getLogoSvg and getColors against the Store.Sponsor for spot.id. If the sponsor entry is missing, the test fails with a null pointer, which is acceptable for a setup error. I need to check that getDalraVanUseCases really returns a MirovikDalraVanGateway. Otherwise the assignment won't compile.